On the stock chart, the title row above the chart area shows the stock's name and code, then the cursor's time, price, change and ratio. With a long name or a narrow screen, this row can run past the chart's right edge. When the quote menu panel is open, the row can also run under the panel. The whole row should fit in the space it has, so every value stays readable.

Today drawTitleBar starts at area.left + 2. On the phone it puts the page's title first, taken from getTitleText. It then draws up to the first five values of table[1], each followed by two spaces, and moves x along by each text's width. Nothing checks that the row fits, so a long row simply runs on past area.right. When menuActive is set and menuRects[2] exists, that rectangle is probably the open quote panel, and the row runs underneath it.

My plan is to build the same string the loop would draw before drawing anything, and measure it with painter.textWidth. The room is the gap from x to the panel's left edge when the panel is open, and to area.right otherwise. If the trimmed row is wider than that, I scale the text size by room over width. I keep the original size and set it back at the end, so later drawing on the same painter is not affected.

Scaling keeps every value on screen, where cutting the row short would hide the price or the ratio. I have to guard against menuRects being null and against null cells in the table.

A test should draw a chart with a long title, with and without the panel open, and check that the row ends before that edge. It should also check that the text size is back to normal afterwards.